Series episodes only play when whoever opens the player remembers to pass the portal address along as an intent extra. The series player then builds the stream address from that string. The new series details page opens the TV and phone series players with just the episode list and a start index, so the address would be missing and playback would fail. Both players should work out each episode's stream address from the playlist the user has picked, the same way the rest of the app reaches the portal. That keeps the portal address in one place.

Today `playEpisode` in SeriesPlayerActivity reads EXTRA_PLAYLIST_URL from the intent and passes it to the static `buildStreamUrl`. That method parses the string with Uri. It takes the scheme and encoded authority, pulls `username` and `password` from the query, and assembles /series/USER/PASS/ID.EXT from the episode id and container extension. SeriesMobilePlayerActivity calls the same static helper with the same extra. So both players depend on a caller supplying a full portal URL. The new SeriesDetailsFragment only puts EXTRA_EPISODES and EXTRA_INDEX in the intent. It already reads the picked playlist from preferences under PlaylistActivity.PLAYLIST_URL and builds a PortalLoader from it.

I'd rather not have the fragment pass the URL through. I'd have the players read the same preference and ask PortalLoader for the episode address. Then all the portal URL shaping lives in the data layer, next to `loadEpisodes`, and isn't duplicated in an activity. `buildStreamUrl`, the `android.net.Uri` import and the EXTRA_PLAYLIST_URL constant all go away. Both players switch to `new PortalLoader(preferences.getString(PLAYLIST_URL, "")).episodeUrl(episode)`. I need to check that `episodeUrl` produces the same /series/ path and extension as before, and search for any other callers of the removed constant or helper.

There is one edge case. If no playlist has been picked, the preference falls back to the empty string, so PortalLoader gets "". Whatever `episodeUrl` returns then should be handled by `playStream` without crashing. Resume positions are still keyed by `episodeId`, so they're unaffected. A test should pin down that `episodeUrl` turns a portal URL with a username and password plus an episode's id and extension into the expected series stream address. It should also cover an episode whose extension is unusual, such as mkv.